The notifications presenter is typed as NotificationCenterView, and its paging method is called showEmptyState, even though it fetches the next page of notifications. That misleads anyone reading or calling it. The presenter's type and that method should be named for what they actually do.

Today NotificationsPresenterImpl implements an interface called NotificationCenterView, so the module's provideNotificationsPresenter, the component's notificationsPresenter() and the activity's presenter field are all typed as a "view". The method the activity calls in onCreate and in onListEnd is showEmptyState. Its body requests the next page and returns early once lastPageReached is set. Both names describe the opposite of what the code does, and NotificationCenterListView already exists as the real view, which adds to the confusion.

I'm introducing a NotificationsPresenter interface that extends MvpPresenter of NotificationCenterListView and declares loadNextPage. I'll retype the module provider, the component interface and its Dagger implementation, and the activity field to use it, and rename the calls. This is a pure rename, so behaviour should stay identical. Any remaining references to NotificationCenterView, or whether the old interface gets deleted, still need a check. A test should pin down that repeated loadNextPage calls make no request after the last page is reached.